When the executor service runs a request, the response it returns carries the service status and nothing else about the run. The launcher's process monitor reads its state from that response. Today the monitor cannot tell whether the run started, ended or succeeded, and it cannot report how many rows were read, written or failed. Per-operation, per-table and per-policy counts are missing as well. The statistics gathered during execution should travel back with the response. That way the ExecutorProcessMonitor MBean shows real values for attributes such as ExecutorStarted, ExecutorSuccessful, TotalReadCount and TotalEntitiesProcessed.

Right now the service builds an ExecutorContext, sets the request and response on it and hands it a new DefaultStatisticsManager inline. It then lets the provider run, catching ExecutorException and logging it, since the provider already records failures in the response's service status. The statistics manager is never kept in a local variable, so everything it accumulates during the run is thrown away when the method returns. The response goes back with only the status. That is why the process monitor on the launcher side has nothing to build its started, ended, successful or count attributes from.

The fix starts with keeping a reference to the DefaultStatisticsManager. After the provider returns, whether or not it threw, I turn its ServiceAggregate into the model's ServiceRecordCounts and set it on the response. I do this after the try/catch, not inside it, because a failed run still has meaningful timings and partial counts, and the monitor should show that it ended unsuccessfully rather than show nothing.

The model already has a counts hierarchy: ServiceRecordCounts contains OperationRecordCounts, which contain EntityRecordCounts, which contain PolicyCounts. The first three all share RecordCounts. That shared base is what lets me write one small setCounts helper for start time, end time, success, read, write-success and write-error counts, instead of repeating six setters at each level. The counts come from Indexes.INDEX_READ, INDEX_WRITE_SUCCESS and INDEX_WRITE_ERROR at every level. Policies use INDEX_APPLY_SUCCESS and INDEX_APPLY_ERROR, and they only have the two apply counts, so they get their own direct setters. I could instead serialize the aggregates themselves, or have the monitor reach into the statistics manager. But the response is what crosses the wire to the launcher, and the EMF model is what it already understands, so mapping into SvcFactory objects keeps the boundary clean.

The awkward part is entities. OperationAggregate exposes source and target entity names as two parallel lists, and getEntityAccumulation takes both names. I pair them by index, since that is how the statistics events supply them. I loop over the size of the source list. That probably relies on the two lists always having equal length, and if the manager ever recorded them unevenly this would go wrong, so it is worth a look at how the aggregate fills them. Operations with no entities and entities with no policies simply produce empty child lists. That is fine.

Nothing else in this method's flow changes. The response is still returned the same way, and the error logging stays. The launcher's process monitor has to read the new service counts off the response to expose its attributes. That side is a separate piece of work, and I still need to check that it derives totals such as entities processed from the entity counts.

For testing, an end-to-end run through the proxy application is the most convincing check. It copies two rows of one table, then queries the ExecutorProcessMonitor MBean for that process id. It asserts ExecutorStarted, ExecutorEnded and ExecutorSuccessful are true, TotalReadCount and TotalWriteSuccessCount are 2, and TotalEntitiesProcessed is 1, alongside the existing check that the response contains Success. That pins down both the mapping and the monitor's use of it.